Several names in the device message-handling code are cryptic or break Java conventions. Examples are a capitalized local `Powers`, a field `diservice`, a buffer called `sdf`, and a helper `get2`. This makes the parsing and dispatch logic hard to read. Rename them to clear, conventional names without changing behavior.

In DirectiveHandler, the port-status parsing slices the message into three sections: states, powers and max powers. The powers section sits in a local named `Powers`. Its capital letter makes it look like a type next to `portsState` and `maxPowers`. Nothing about the logic is wrong. The substring bounds and the per-port `reverseHex2Int` calls stay exactly as they are. I only rename it to `powers` at the declaration and the one use inside the loop. The scope is local, so there is no ripple outside the method.

The same cleanup goes across related classes. `diservice` becomes `deviceInfoService` and `sdf` becomes `buffer` in DeviceHandler. `get2` becomes `getText` in MessageUtil. That last one is public, so every caller of `get2` probably needs updating, and I still need to search for them. No behavior should change. Existing parsing tests for port state, power and maxPower should pass unchanged, and a compile is the main check.